The beacon form's popup menu shows its icons in their default colour, which clashes with the form's cyan accent. The icons should be tinted in that accent colour, and tinting one icon must not change the colour of other places that use the same drawable.

The MapSymbols helper already builds drawables, for example insetting an icon on its left and right edges with InsetDrawable. Nothing in it tints a menu icon, so the form's popup shows untinted icons. I plan a small static helper, callable from Java through @JvmStatic. It calls mutate() on the drawable first, because drawables loaded from the same resource share constant state, and tinting without mutating would also recolour every other user of that icon. It then wraps the result with DrawableCompat and sets the tint to R.color.cyan, resolved through ContextCompat.getColor so it works on older API levels. That needs imports for ContextCompat and the app's R class. I prefer a shared helper over inline tint calls at each call site, which would be easy to get wrong by forgetting mutate().

The popup helper in another file now keys popupItems by Int instead of String. That is probably so menu item ids can map to icons or actions, and its callers still need checking. A test should confirm that the returned drawable carries the cyan tint and that a second drawable loaded from the same resource stays untinted.